The shared Robolectric test base for the PayTix screens cannot yet support tests for the ticket view and ticket list screens. Those screens run a background lookup behind a progress dialog, show results in text views, and manage reminder alarms stored in the app's database. Tests need to wait until the lookup has answered, read on-screen text easily, seed a reminder alarm for a ticket, and check whether a ticket's alarm rows remain after deletion. Without this, each new test class would repeat fragile setup and polling code. The goal is coverage of viewing, rechecking and deleting tickets.

The base class already launches activities with optional extras, idles the main looper, and has a polling helper, waitUntil, that takes a BooleanSupplier. It also writes ticket rows into "ticket_data" through PayTixDatabaseHelper on "paytixDB", and has an availability lookup. Nothing in it knows about the progress dialog the lookup screens show while their background task runs, and nothing touches the "alarm_list" table. The upcoming TicketViewTest and TicketListTest both need to launch a screen and then block until the ticket service stub has answered.

Waiting for the progress dialog to go away is the most direct signal I have. I'll build it on waitUntil: poll ShadowDialog.getShownDialogs() until no ProgressDialog is still showing. Checking isShowing matters, because dismissed dialogs stay in the shadow's list. A fixed sleep or a single looper idle would be flaky because the work runs off the main thread. One edge case is a screen that never shows a dialog. The condition holds at once there, which is fine, but the helper assumes the dialog has already appeared by the time it first polls. I also want a small text(activity, id) helper that casts to TextView and returns a String, so assertions stay on one line.

For alarms, storeAlarm inserts alarm_id, time_set, ticket_number and client_code into "alarm_list" using the same helper and database name as storeTicket, then closes the helper. alarmRows counts rows for a ticket number with DatabaseUtils.queryNumEntries and a bound argument. That lets the list test confirm that deleting a ticket also clears its alarm row. The test separately checks that the AlarmManager schedule is empty. The column names must match the real schema, which is worth confirming against PayTixDatabaseHelper.